When several requests from the same user arrive at the servlet at the same time, the per-session bookkeeping can go wrong. The session-created notification can fire more than once for one session. The per-session request lock can be taken by two requests at once. Two requests can end up with different controller maps or different controller instances for the same page, so state saved on one controller is lost. Concurrent requests in one session should see exactly one binding listener, honour the lock, and share a single controller map and a single controller per class per page.

Today `checkSession`, the lock-acquiring code that sets `attrName` on the session, and `execController` all use the same check-then-act pattern. They read a session attribute, find it null, then create and set it. Nothing makes that pair atomic. Two threads serving the same session can both see null. In `checkSession` both then register a `SessionBinder` and both call `adapter.get().sessionCreated(serviceInfo)`. In the lock code both set `attrName` and both return true, so the serialization the lock is meant to give simply fails. In `execController` both can create a fresh `HashMap` under `"controllerMap@" + pageKey`. One of them overwrites the other, and the loser puts its controller into a map that is about to be orphaned. The same race exists one level down: two threads can each call `c.newInstance()` for the same controller class and both `put` into a plain `HashMap`, which is also not safe for concurrent mutation.

The fix is to make each check-and-set atomic. I'll wrap each one in `synchronized (session)`, and the controller lookup in `synchronized (controllerMap)`. Locking on the session object is the simplest thing these methods can all agree on. Every path already has the `HttpSession` in hand. Whether the container returns the same session object to concurrent requests is something I still need to confirm for our target containers. If it doesn't, a session-scoped mutex stored as an attribute would be the stronger choice, but creating that mutex would itself need the same atomicity.

I'm not switching to a `ConcurrentHashMap`. That would fix only the controller map and leave the session-attribute races in place. I'm also not synchronizing whole methods on the servlet, because that would serialize every user against each other.

In the blocking branch of the lock, where `param == null`, the `synchronized` block must cover only the test-and-set. The `Thread.sleep(20)` retry has to stay outside it. Otherwise a waiting thread would hold the session monitor while sleeping, and other work on that session would stall behind it. I'm leaving the release side of the lock as it is. It presumably only removes the attribute, and removal racing against a synchronized set is harmless here.

In `checkSession`, `sessionCreated` now runs while the session monitor is held. If the adapter's implementation calls back into code that synchronizes on the session from another thread, that could deadlock, so the adapter implementations still need a look. `c.newInstance()` will likewise run under the controller map's monitor. That is acceptable because construction is per-session and rare.

A test should fire many concurrent requests on one session and pin down four things. `sessionCreated` is called exactly once. With a lock param of "false", exactly one request wins the lock. Without a param, requests run one at a time. All requests for a page observe the same controller instance.